In the game lineups tab, live refreshes stop for good once the user leaves the tab or the app pauses. After coming back, the tab never refreshes again, so it shows stale data. Coming back to the tab, or resuming the app while the tab is visible, should restart the periodic refresh.

Right now setUserVisibleHint only requests the game area when teams is still null. When the tab is hidden, refreshTimer is cancelled. Per the existing comment, a cancelled Timer cannot run again, and only getTitleRes creates a new one. That means returning to a tab that already has teams leaves the dead timer in place and nothing gets rescheduled. onPause stops refreshes too, and no resume path starts them again. To fix this, when the tab becomes visible with teams already loaded and refreshTimer is non-null, I cancel it and call dispatchStart, which probably sets up a fresh timer. I add an onResume override that does the same when getUserVisibleHint is true. I'd rather not put this in getTitleRes, because it isn't tied to visibility.

The null check on refreshTimer means fragments that never began refreshing don't start. I also need to check that dispatchStart really replaces refreshTimer with a new Timer. The test should switch pages away and back, then schedule a task on the lineups refreshTimer. Scheduling on a cancelled Timer throws, so the test fails if the timer wasn't renewed.